When a user refuses camera access on the face detection screen, the screen simply closes. The host app's listener gets no clear signal of why, so it cannot tell a refused camera from other ways the flow ends or tell the user what happened. A refusal should end the screen with result code 102. When the host dispatches that code, its listener should receive an error with the message "Camera access denied" and code 102. This outcome needs a regression test, alongside the existing portrait-capture test.

Today FaceDetectionScreen registers its permission launcher with an inline lambda. On a grant it calls bindCamera(). On a refusal it just calls finish() and sets no result code. onResume repeats the permission check every time the screen comes back, but a refusal still only closes the activity. So the host's AuthEvent never learns that the camera was the cause. I am moving the launcher onto HandleFaceResultCallback(this) so that a refusal finishes the screen with 102. I am also updating the onResume doc comment to say so. I still need to check that ResultDispatcher.dispatchResult turns 102 into a MyIdError carrying "Camera access denied" and 102, rather than a cancel or something generic.

For the test, I want to check both sides of the contract: the activity's result code, and what the host listener actually gets when that code is dispatched. The existing capture test already builds an anonymous AuthEvent inline to collect results. Repeating that in a second test would be noise, so I am pulling it into a small dispatched(code) helper and reusing it in the capture test. In the helper, onError records the message and code as a pair instead of the MyIdError itself. That keeps the assertion independent of whether MyIdError has value equality, which I have not confirmed. The success path still records the MyIdResult directly, so the capture test's assertion is unchanged.

The new test denies CAMERA through the shadow application and builds the screen with setup(). It then feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED, which is the same path a real refusal takes. It asserts resultCode 102 and that dispatching 102 yields exactly one entry, ("Camera access denied", 102). That pins the code and the listener-facing message together, and it rules out a second callback such as a stray cancel.